When the event description fragment's view is recreated, for example after returning to it, the link buttons for link types seen earlier never reappear. The link types should be tracked fresh for each new view, so every view gets its buttons.

In onCreateView, the fragment inflates the event_description_section layout, reads eventDetails from the "extra_region" argument and calls setupView. While building the link rows, setupView adds a button for a link type only if that type is not already in linkString. linkString is a field that is never cleared, so its state outlives the view. When the fragment instance survives but its view is destroyed and rebuilt, for instance from the back stack, linkString still holds every type from the earlier pass. The new view then gets no link buttons for any of those types.

I am clearing linkString in onCreateView, right before setupView. Clearing it inside setupView would be the other option. I am not doing that, because it would change what a repeated setupView does on the same view: an earlier type adding no new view is the behaviour the existing comment describes, and it probably prevents duplicate buttons. Within a single call, only the first link of each type still gets a button. I also update the comment to match. A test should recreate the fragment's view and check that the link buttons appear again.